The KuaiShou fragment crashes or misbehaves in several situations. If the lottery response can't be parsed, the app crashes when the result is stored. If the screen is closed while delayed work is still pending, that work can still run against a destroyed fragment. On devices whose locale uses a comma as the decimal separator, converting pending coins to thousands throws. When raffle_open isn't 1 and the game info hasn't loaded yet, computing the countdown bounds crashes. The screen should survive all four cases without crashing and keep behaving sensibly.

In the response callback, the fragment parses into a nullable `result` and then assigns `lotteryBean = result!!`. A failed parse is only caught with printStackTrace, so a null result goes straight into that assertion and crashes. The fix is to return from the callback when the result is null. That skips storing the bean and also skips posting `getRewardAd().show` through TaskRunner. Showing an ad with no lottery data behind it makes no sense anyway. In `onDestroy`, only the insert ad is released. Any delayed runnables on `mainHandler` stay queued and may fire after the view is gone, so I clear them with `removeCallbacksAndMessages(null)` before releasing the ad.

`totalCoins` formats with "%.2f" using the default locale and then calls `toDouble()` on the string. Under a comma-decimal locale that produces "1,23", and the parse fails. Pinning `Locale.US` keeps the format-then-parse approach. It is also the smallest change and keeps the existing two-decimal rounding, as in the comment's 1234 to 1.23 example. A BigDecimal rewrite would also work, and BigDecimal is already imported. But it would be a larger change, so I'd rather not.

For the countdown bounds, the else branch force-unwraps `sharedViewModel.gameInfo.value?.star_countdown!!`, so a null gameInfo crashes. I guard that branch on gameInfo being non-null and leave minDelay, maxDelay, minInterval and maxInterval at their current values until it loads. I update the comment to say this. The raffle_open == 1 path still force-unwraps user info fields, and I'm not changing that here. Tests should cover four things: a null parse result doesn't show the ad; totals format correctly under a German locale; a null gameInfo keeps the previous bounds; and no queued callbacks run after destroy.